When starting a track fails at any step (bad URL, prepare error, start error), the song player has to be left in a clean, reusable state. Today each caller of the start helper has to remember to reset the player on failure. A missed reset leaves the player unusable for the next attempt. Make failure cleanup part of the start operation itself.

At present safeStartFrom runs setDataSource, prepare and start inside runCatching and stores the success flag in sourceReady. It does not clean up when one of those steps throws. Both call sites in onAction, the INITIAL branch and the resume branch where sourceReady is false, repeat the same follow-up: call player.reset() and return. The invariant that a failed start leaves a reset player belongs to the helper, so the helper should own it. If a later caller forgets the reset, the player is probably left in an error or half-initialized state, and the next setDataSource would fail.

I'll have safeStartFrom call player.reset() when the result is false, still setting sourceReady to false first. I'll update its doc comment to promise a reset player on failure. The two call sites then become a plain early return. A test should check that a throwing setDataSource, prepare or start returns false, leaves sourceReady false and resets the player exactly once, not twice. It should also check that success skips the reset.